When an existing remitter is found and the form locks, the gender field is disabled even if no gender was filled in, so the user cannot supply one. Separately, the state dropdown keeps stale or duplicated entries when the state list is fetched again. Both fields should stay usable and accurate.

When the remitter lookup returns an existing sender, the code locks the identity fields: it removes the DOB click listener and disables senderIdType, senderIdNumber and senderGender. Gender is disabled unconditionally, so if the record has no gender the spinner stays on position 0, presumably the placeholder, and the user is stuck. I'll make senderGender enabled only when getSelectedItemPosition() is 0. A filled gender stays locked, and a missing one can be picked. Other locked fields may have the same gap, but I'm only changing gender here.

In the state-list response handler, rows from the "Data" array are added to stateArrayAdapter without clearing it first. A second fetch therefore appends onto the old entries. I'll clear the adapter and re-add the "Choose Remitter State" prompt before the loop, so the placeholder is always at index 0. I still need to check that the initial setup adds the same prompt and that selection logic expects index 0. A test should fetch states twice and check there are no duplicates and a single prompt. It should also check that gender stays editable for a found remitter with no gender.